The certificate dialogs use throwaway or misleading names in several places. Examples are the single-letter locals in the alert-count text builder, a parameter named for errors that carries ordinary information messages, and an abstract hook whose name no longer fits its job. Readers have to decode intent, so the names should say what they hold, with behaviour unchanged.

In CertCheckNowDialog, buildAlertCountText keeps the two optional phrases in locals named a and b. One is the "[n] certificate(s) expired" text and the other is the "expiring soon" text. Each is null when its count is not positive. The join logic and the null-when-both-zero contract only read clearly once you map a and b back. I'll rename them to expiredText and expiringText and leave the conditions, pluralisation and " and " join exactly as they are. CertAlertsDashboardDialog carries the same helper with the same single-letter names, so it gets the identical rename to keep the two copies in step.

This is a naming pass across the related certificate dialogs, not a logic change. Elsewhere I'm renaming showInformation's err parameter to message and org1 to organization. I'm also dropping the needless responseStr and the cast around getServlet, which is probably already generic. The abstract enableTLS becomes enableValidationControls. Every subclass override must be renamed too, or it stops overriding and compilation breaks. A test should pin the outputs for (1,0), (0,3), (2,1) and (0,0)→null.